When handing a request off for federation file transfer ("rfx"/"sfx" URIs), the connection is marked as not-to-be-closed before the handoff succeeds. Also, any exception in request handling is silently swallowed. Failed handoffs should still close the connection, and errors should be logged.

Right now the handler for "rfx" and "sfx" URIs sets close to false before calling FederatedTransfer.addReceiver or addSender (and, for "sfx", before request.setChunked(false)). If either of those calls throws, control lands in the catch (Throwable) block, which is empty. Because close is already false, the if (close) cleanup afterwards skips closing the socket. The connection leaks, and nobody learns why. The fix is to clear close only after the handoff call returns normally. That way a failed registration falls through to the normal close path, while a successful one still keeps the connection open for the long-running transfer.

I also want the empty catch to report the failure. I'll call logError("run", e, request) there, which I assume is an existing helper in this class. I should check its signature and that it copes with request possibly being null or only partly parsed. A test should force addReceiver or addSender to throw, then check that the connection gets closed and an error is logged.